The history adapter delegate still casts `items` to `List<*>` in `isForViewType` and `onBindViewHolder`, even though the parameter is already typed `List<Any>`. The redundant casts should go, leaving the code simpler and free of the compiler's "no cast needed" warnings, with behaviour unchanged.

`CatalogHistoryAdapterDelegate` extends `AdapterDelegate<List<Any>>`, so both overrides receive `items: List<Any>`. `isForViewType` still wraps it as `(items as List<*>)[position]` before the `is OrderHistoryLocal` check. `onBindViewHolder` has a bare `items as List<*>` statement whose only effect is the cast itself. Both were probably left over from when the generic type was looser. A cast up to a star-projected list adds no type information and cannot fail, so I can drop it and index `items` directly. The type checks and the explicit casts to `OrderHistoryLocal` stay where they are.

One alternative is to keep the casts and suppress the warning, but that only hides noise. Another is to tighten the generic to `List<OrderHistoryLocal>`, but the list mixes types and other delegates depend on it, so I won't change the signature. Since nothing in the logic changes, the existing delegate tests should still pass. A quick test that a HISTORY item binds its date and changes text, and that a non-`OrderHistoryLocal` item returns false, would confirm it. Other delegates with the same pattern probably need the same cleanup and are worth checking.